Several view and view-model classes carry redundant explicit casts. Method references passed to RxJava map calls are wrapped in `(Function<...>)` casts, and `findView` results are cast to `RecyclerView`. These casts and their leftover imports add noise. The code should rely on type inference without changing behaviour.

In HomeViewModel, the Rx chain starts from `Observable.just(fragment.getContext())`. It then maps with `ShareItemFactory::getRemoteShareItems`, cast to `Function<Context, List>`. The source type is already Context, so the compiler can infer the Function type from the method reference by itself. The cast only forces the `Context` and `Function` imports, and neither is used anywhere else here. Dropping the cast lets both imports go, so the file gets tidier with no runtime effect. The subscribe to `appendItems`, the io scheduler and the main-thread observation all stay the same.

The same pattern shows up in VideoInfoView and VideoInfoListView. There the `resolveDownloadUrl` casts and the `(RecyclerView) findView(...)` casts can go too. The latter probably works because `findView` is generic in its return type, but I should confirm that before relying on it. If the result type of `getRemoteShareItems` differs from what `appendItems` accepts, inference could change overload resolution, so I need a compile check. No new tests are needed. The existing build passing is the real check.